StreamUsageTracker carries single-use temporaries that get in the way of reading it. In the start path, a local copy of the clock shadows the field and a named timer is created only to be put in the map. In pause, the loop casts each name into a throwaway variable. Inline these so the code reads directly, with behaviour unchanged.

In the branch where a name is not yet in mappings, the code copies this.clock into a local also called clock. That local shadows the field the restart branch reads. It then builds a UsageTimer into another local purely to call mappings.put. In pause, each entry of activeNames is cast to String into a local just to pass it to accumulate. None of these names adds meaning, and the shadowed clock makes a reader check whether the two branches read the same clock. They do, because the local is only a copy of the field.

I'll pass new UsageTimer(this.clock.elapsed().toMillis()) straight to put, and call accumulate((String) active) directly. Evaluation order and the cast stay the same, and so does the totalTime arithmetic. Sibling files get the same inlining of one-use locals. Existing tests of start, restart and pause totals should still pass unchanged. No new test is needed, since behaviour is identical.